Three screens (the commodity detail page, the new commodity detail page and the limited-time sale list) each carry their own private copy of the same helper that UTF-8 URL-encodes the goods title and picture URL for the seckill reminder link. The copies are identical and could drift apart. I want a single shared encoding used everywhere, with reminder links and their encoding staying exactly as they are now.

Today CommoDetailCtrl, NewCommoDetailCtrl and LimitedTimeCtrl each define a private static encodeParam. It returns null for null input, otherwise calls URLEncoder.encode with "UTF-8", and on UnsupportedEncodingException falls back to the raw string. Each controller uses it only to fill the goodsName and goodsUrl query parameters of the subscribe_seckill link that goes into the calendar reminder text. The three bodies differ only in parameter name, so this is plain duplication. I'll move one copy into StringUtil as a public static encodeParam and call StringUtil.encodeParam at the three call sites, dropping the private methods and the now-unused URLEncoder imports. In LimitedTimeCtrl, UnsupportedEncodingException also becomes unused. In the two detail controllers URLDecoder is still imported, so I'll keep that exception import there and check it is still referenced. Each file needs StringUtil importable. A shared utility class fits better than a base class, since these controllers share no common parent.

The shared version has to behave exactly like the old one. A null input must still give null, which String.format renders as the literal "null". The exception fallback must return the input unchanged. URLEncoder's form encoding, where a space becomes "+", must also stay, so the H5 page keeps decoding links the same way. A unit test for StringUtil.encodeParam should pin down null giving null, Chinese titles becoming percent-encoded UTF-8 bytes, spaces becoming "+", and reserved characters such as "&", "=" and "/" inside a picture URL being escaped.